When an ad load has several strategy entries and one adapter reports its result synchronously, the load can finish early. This happens before the later entries have even been started, so those channels are never given a chance. The load should complete only after every non-null strategy entry has been registered and the usual bidding and result conditions are met.

Before the loop over channelInfos, the load path schedules the bidding timeout and the overall timeout. The loop skips null entries and starts an adapter for each of the others. The completion check returns true for an empty or null list. Otherwise it waits on isBiddingFinished and the per-entry state. If an adapter calls back inside its own load call, the check runs while the list it inspects probably holds only the entries registered so far. Those few entries can all look finished, so the load is declared complete too early.

I plan to record the expected number of entries before the loop starts: channelInfos.size() minus the null count from Collections.frequency. Nulls are never registered, so they must not be counted. The check then returns false while fewer entries are present than that count. It needs a second look that the list it reads is the one that grows during registration. A test should use two or more entries where the first adapter reports synchronously. It should also cover null entries mixed in, and a list of only nulls.